Dragging a selected image to reorder it can leave the wrong order behind. When the image jumps across more than one place in a single step, as happens when dragging across rows of a grid, the grid shows it moved with the others shifting, but the saved order has it simply traded with the target. The kept order should match what the grid shows.

In ReorderItemCallback, onMove calls Collections.swap on activity.imageList for the dragged and target adapter positions. onMoved then calls notifyItemMoved and points imageList at adapter.items. notifyItemMoved means the item leaves one position and is inserted at the other, with everything in between shifting by one, while a swap only trades two entries. When from and to are adjacent the two agree, which is what the old comment assumes ("a chain of swaps"). But a single onMove can span several positions, probably when the drag crosses a row in the grid, and then the intermediate items are not shifted in the list even though the display shifts them. The list and the screen drift apart, and whatever is saved from the list comes out in the wrong order.

I will make the list operation match the notification: remove the item at from and insert it at to. This is correct for both directions, since removal before insertion leaves "to" as the final index in the shortened list. Adjacent moves still behave exactly as before. The java.util.Collections import goes away, and the comments need to speak of a move, not a swap. ImageReorderCallback in the selection screen has the same swap and needs the same fix. The test should drag the first of several photos straight onto the third slot and expect b, c, a, with the saved order following it.